The avatar upload dialog relies on bare magic numbers: the number 4 for the back key in its key listener, 0 for the WebView background colour, and 188 plus the string "extra_result_media" for the picture picker's request code and result extra. Nothing in the code says what these values mean, and the picker ones can quietly drift from the library's own definitions. I want these values written as the named constants from Android and the picture selector library, so the dialog stays easy to read and keeps working the same way.

Right now `onViewCreated` installs a key listener that returns `4 == keyCode`, and the comment next to it has to explain that 4 is the back key. The WebView background is set with `setBackgroundColor(0)`. In `onActivityResult`, when the result is OK, the `when` only handles request code 188. It reads the selection with `getSerializableExtra("extra_result_media")` and casts that to `List<LocalMedia>`. Every one of these values is tied to a meaning defined somewhere else, and the code only hints at it.

To fix it I use the platform constants `KeyEvent.KEYCODE_BACK` and `Color.TRANSPARENT`. For the picker I use `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.EXTRA_RESULT_SELECTION` from `com.luck.picture.lib.config`. I could add private constants to this fragment instead, but that copies the library's values and can still fall out of step with it. Referencing the library directly keeps this handler matched to whatever the picker actually sends. I should still check that the call that launches the picker, probably in `PictureSelectiorUtils`, uses the same request code. If it passes a custom code, matching on `CHOOSE_REQUEST` would change which results this fragment handles.

Nothing should change in behaviour. `KEYCODE_BACK` is 4 and `Color.TRANSPARENT` is 0. The back key is still consumed while touches outside still cancel the dialog. I'm assuming the library constants equal 188 and "extra_result_media" for the picker version in use, and I should confirm that rather than take it for granted. The code still uses `data!!` and an unchecked cast, and the comment about the first selected item and the failure toast for an empty list still applies. I only reword the two comments so they no longer cite raw numbers. I also add the imports for `Color`, `KeyEvent` and `PictureConfig`.

A test should check that after a successful pick, the result delivered with the picker's request code and extra is handled by taking the first item. It should check that other request codes are ignored, and that pressing back does not close the dialog.